The SurfaceHolder.Callback methods in GameView and AltGameView name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value means. The parameters should get meaningful names so the callbacks are easier to read and extend.

GameView implements SurfaceHolder.Callback, and so does AltGameView. Each overrides surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder parameter names: arg0 for the holder, and arg1 to arg3 for the int arguments of surfaceChanged. surfaceChanged and surfaceDestroyed have empty bodies, and their comments say that is on purpose. surfaceCreated starts the game when game is null and otherwise redraws the game in play. None of the lines shown there read its holder argument, so renaming it should not touch any uses. That still needs a quick check in the rest of the method body.

The fix is to use the names the callback's meaning suggests: holder, and format, width and height for surfaceChanged. Java does not bind overrides by parameter name, so signatures, annotations and behaviour stay the same. A new test would only confirm what already holds. Other classes that implement the same callback may carry the same arg names and are worth a look, so the naming stays consistent.